In the book-add screen, both server callbacks store their response array in a local named deptArray, even though there is no department data here. One callback fills the type spinner and the other builds the depth radio buttons. The misleading name makes the two loaders easy to confuse and suggests they were copied from somewhere else without review. Each local should be named for what it holds, and the redundant string conversion on the depth tag should go. Behaviour must not change: same spinner contents, same tags, same tips on empty results.

Two callbacks in BookAddActivity parse a "msg" array after a "200" statusCode. The first fills typeids and typenames by index from select_code and select_value and builds a spinner adapter from typenames. The second inflates one RadioButton per entry into rg_deep, sets the text from select_value and the tag from select_code. Both call their local deptArray. For the first that is just wrong, since the data is book types. For the second it is misleading, since the data is depth options. When the array is empty, each closes the progress dialog and shows its tip (init_type_error or init_deep_error), then carries on. The type loader still installs an empty adapter.

I'll rename the local to typeArray in the type callback and to deepArray in the depth callback, matching the existing rg_deep and init_deep_error names. I'm keeping deepArray, not renaming to "depth", so that the existing identifiers stay consistent. I considered pulling the shared parse-and-check into a helper. The two loops do different things, though: one fills parallel arrays and the other inflates views. A helper would add indirection for little gain, so this stays a purely local rename. That matches the similar cleanups going into ChoosePersonActivity and the DiaoC activities.

In the depth callback, the tag is set from getString("select_code").toString(). getString already returns a String, so the toString call is a no-op and I'm dropping it. The tag value stays the same. The existing comments stay true: positions in typeids and typenames still line up with the spinner, and savezwbx still reads the codes the same way. I'll also leave the empty-array path as it is, without adding an early return, because that would change behaviour.

Both locals are scoped inside their try blocks, so nothing else refers to them. The compiler will catch any reference I miss. No test should see a difference. A check worth keeping would feed each callback a two-element msg array and confirm that typeids and typenames line up with the spinner positions and that each radio button's tag equals its select_code string. It should also feed an empty array and confirm the tip is shown and the adapter has no entries.